FragmentListPagerAdapter and StringResources are duplicated across modules. Each screen imports its own copy: the payment passenger screen uses app.mobile.client's versions, and other screens use their module's own. Screens should use the one shared adapter and the one StringResources helper, so that fixes and behaviour stay the same everywhere.

This payment passenger file imports FragmentListPagerAdapter from app.mobile.client.ui.adapter and StringResources from app.mobile.client.util. Other screens do the same with their own modules' copies, such as the alerts, PNR search and tickets screens. I'm moving all of them onto a single shared adapter under app.shared.core.presentation.adapter and a single StringResources under util. For this file only the two import lines change, and the code that uses them should not need edits. That holds only if the shared classes keep the same constructor and method signatures as the client-local ones, which I still need to confirm, especially StringResources.getString.

Re-exporting or aliasing the old classes is an option, but it would keep the duplication alive. Switching the imports directly is cleaner, and I will delete the client-local copies once no caller is left. Other screens in this same move also switch AppKeys to RemoteConfigKeys and LocaleUtils to app.currency2. This file needs none of that. A compile of the module, plus a check that the passenger tabs still render their titles, pins the change down.